Buttons in the home screen bar show only their title text. When a bar entry configured through the home bar setting names an icon (for example "Custom1=dnd:DND:ic_function_default"), that icon never appears. Each button should show its configured icon above its label, so entries are easier to recognise.

Today HomeActivity builds each button in the home bar from its info object. It sets the text to info.title, sets isEnabled from info.enabled, and gives it a weighted LinearLayout width. The icon in the info is ignored, so a configured icon has nowhere to go. The icon is an asset reference, not a plain resource. I plan to load it with Glide's asImageAsset loader into a CustomTarget at a fixed ICON_SIZE of 48. I will set it as the top compound drawable, and clear it when the load is cleared, so a recycled request does not leave a stale image. An entry with no icon keeps today's text-only look. Going through Glide means the drawable arrives later, not at once.

The test needs to be asynchronous to match. It sets CallButtonServiceImpl.HOME_BAR_SETTING to a single dnd entry and starts HomeActivity with Robolectric. It then idles the main looper in a bounded loop until the bar has one child whose top compound drawable is non-null. Finally it asserts that the drawable is present.